The Koin factory closures that build view models call Timber.a and Breadcrumb.s. These calls have unclear names, and they stand where Timber's debug call and Sentry's breadcrumb message setter would normally go. The creation trace should go to the debug log, and the breadcrumbs should carry their messages through the real Sentry API. That keeps crash reports meaningful and the code readable.

In UncompletedExerciseListViewModel's factory closure, the code logs "#koin: viewModel<...>" through Timber.a when Logger.isEnabled() is true. It then builds a Breadcrumb and calls s(...) on it before passing it to Sentry.addBreadcrumb. Neither a nor s is clearly part of Timber's or Sentry's public API. What the code means is a debug log and a breadcrumb message. So I'm switching to Timber.d and Breadcrumb.setMessage and keeping the message text exactly as it is. The Logger guard stays, and the breadcrumb is still recorded unconditionally.

The other closures use the same pattern. That covers the Onboarding splash, sign-in, terms, FAQ, request-flang, request-blang and set-new-password closures, plus the Settings account, langs and FAQ closures, so they all get the identical replacement. Their guards differ (isEnabled, isLoggingEnabled, isDebugEnabled), and I'm leaving those alone. Any remaining closures probably need the same edit, so I'll search for leftover a( and s( calls. A test would pin down that creating the view model adds a breadcrumb whose message is "<source> -- #koin: viewModel<UncompletedExerciseListViewModel>".